The cover view interface exposes its state through Java-style getter functions, and the containers disagree on how to take in a child cover (one calls it `addChildCover`, another `addCoverView`). Cover code should read and override these as Kotlin properties and share one child-adding method.

Today `CoverView2` declares `getContentView()`, `getCoverAdapter()`, `getParentCover()` and `getCallback()` as functions. The parent types are written as `CoverView2<out CoverView>`. `CoverContainer` stores `callback` privately and forwards it through a separate override. It also marks its own `addChildCover` as `override` even though the interface declares no such method. `CoverContainer2` names the same operation `addCoverView`. I am turning the getters into `val contentView`, `val coverAdapter` and `val callback`, and making `parentCover` a `var` so implementations can hold it. Then `CoverContainer` can declare `override val callback` in its constructor, and `CoverView`'s layout code can read `cover.parentCover` directly. I am switching to `CoverView2<*>` because `T` is bounded by `CoverView`, so it means the same as the `out` form and is shorter.

The compiled JVM getter names match the old functions, so Java callers probably keep working. Kotlin implementers of the old functions still need a look. I am adding `addChildCover` to the interface with a default that delegates to `setParentCover2`. I still need to confirm which cover that default makes the parent, because both containers override it anyway. A test should pin down that `CoverContainer.addChildCover` copies `inScrollCoverView` only to children that are Views.